The suggestion list screen routes its navigation through calls with unclear short names: a.a().a(path).a(key, value).j(). These do not read as the router library's documented API, and the add button is wired with this::onAddClick even though onAddClick is a private static method. The screen needs to build, and its navigation needs to be readable. Opening a suggestion's detail, opening the reply page for an unreplied suggestion, and opening the add-suggestion page should work as before, with the same routes and the same "suggest" extra.

Today the fragment imports a class called a from the router package and chains a.a().a("/base/...") with .a("suggest", item) and a final .j(). The route strings and the extra key are clear. What each short call does is not, and the calls probably do not match what the router library publishes. I am replacing them with the public launcher API. The entry point is ARouter.getInstance(), build(path) names the route, and navigation() ends the chain. The overloaded .a("suggest", item) becomes withParcelable, because BpSuggestBean is passed as a bundled object. The same conversion is being applied to the older suggestion list, the detail activity and other screens. Keeping this file consistent with them matters more than adding a small local wrapper around the router.

The click wiring is a separate problem. onAddClick is declared private static, so the instance-qualified reference this::onAddClick is not valid for it. I could drop static from the method, but it uses no instance state. Referencing it through the class with SuggestListFragment::onAddClick keeps it static and still fits View.OnClickListener, which takes a single View.

Behaviour should stay the same. The detail route still receives the item from suggestAdapter.getItem(position). Its comment notes that an out-of-range position gives null and that the null is passed on unchecked, and I am not adding a guard here. The reply route is still opened only when getIsReply() is 0. tvSuggest is still visible only when isMine is set. A test should check that tapping a row opens /base/suggestDetail with the bean under "suggest", and that tapping reply on an unreplied item opens /base/suggestReply. It should also check that the add entry opens /base/addSuggest.